Result callbacks are typed against an unclear single-method interface, B3.l_2, rather than the standard Kotlin one-argument function type. Callback code across the plugins should use Kotlin's Function1 directly. That way lambdas and function values can be passed in, and the types stay readable and consistent.

Right now CallbackDispatcher imports B3.l_2, and for type code 10 it casts target to that interface before handing it to GoogleSignInPlugin.Delegate.f along with the result as Void?. The reply handlers, such as SignInReplyHandler and ConfigReplyHandler, and ContinuationCallback all implement B3.l_2 with a single invoke(Object). PluginTaskListener and PluginTaskCompleteListener store it as a field. So l_2 is probably just a one-argument function interface. Replacing it with kotlin.jvm.functions.Function1 is the clean fix: the invoke signature already matches, and ordinary Kotlin lambdas become acceptable targets. The other way would be to keep l_2 and add adapters around it, which only adds another layer.

The switch has to happen everywhere at once. That covers every class that implements the interface, every cast in the onFailure paths of TaggedCallbackDispatcher, ListenerAdapter and ResultDispatcher, and the Delegate method signatures, which still need a look to confirm they take Function1. Otherwise a cast would throw ClassCastException when the callback fires, as the class comment warns. In Kotlin the cast becomes Function1<Any?, Any?>, which is unchecked, so a wrong target still fails late rather than at construction. The now-unused import goes away. A test should dispatch type 10 with a Kotlin lambda target and check that the lambda is reached with the result. It should also confirm that failure paths forward the exception to a Function1 target.